The day-shift dialog fragment is hard to read because its local variables have names that say nothing about what they hold. A generic `inflate` holds each shift row, `sharedPreferences` holds a schedule key prefix, `z` holds the "is this the scheduled shift" flag, and there are numbered copies like `stringArray3` and `requireContext2`. Anyone changing how rows are highlighted or how pattern names are looked up has to trace every value back to its source. The locals should be renamed to say what they mean, with no change at all to what the dialog shows or how it behaves.

The fragment builds one row per shift in `shiftList`, attaches a `ShiftRowClickListener`, and adds the row to `rowsContainer`. When it refreshes, it reads the primary schedule from the host `CalendarActivity` and walks those rows. Each row gets a colour swatch and a name, which is the custom name stored under the schedule prefix plus `shift.prefKey`, falling back to the built-in resource when that name is missing or blank. The row is highlighted, made bold and given a visible marker only when the shift index matches the one scheduled for `epochDay`. The pattern name is found by looking the algorithm value up in `algorithmValues` and showing the matching entry of `algorithmArray`. A null algorithm defaults to 2, and a value that is not found shows an empty string.

None of that logic is wrong. The problem is the names. `sharedPreferences` is not a SharedPreferences object; it is the `schedule.schedule` string used as a key prefix. Right next to it `prefsLazy.value` is the real preferences object, so the name actively misleads. `shiftIndexFor` names a value after the method that produced it. `string`/`str` and `z`/`gradientDrawable` hide the difference between the raw custom name and the resolved one, and between the scheduled flag and the highlight drawable. In `onStart`, `window` holds the dialog, not its window.

My plan is a pure rename. `inflate` becomes `row`, `sharedPreferences` becomes `schedulePrefix`, and `shiftIndexFor` becomes `scheduledShift`. `string` and `str` become `customName` and `name`, `z` becomes `isScheduled`, and the drawable becomes `highlight`. The resource lookups use `context`, `values` and `labels`, and in `onStart` the local is `dialog`. The sibling reset-schedules fragment and its click listener get the same treatment so the naming is consistent across the dialogs: `dialog`/`window`, `savedChecked`, `checked`, `positions`, `host`. I am not extracting a helper for the values-to-labels lookup, even though it appears twice. Sharing it would tie the null-defaults-to-2 case to the pending-pattern case and turn a rename into a behaviour refactor. Clear names make the duplication obvious enough for a later pass.

Scoping needs care. The later pattern-name block declares `context`, `values`, `labels` and `index` again. That is fine only because the earlier ones live inside the `else` branch of the `custom` check, so the two sets never share a scope. I have to confirm the outer block is not nested where the inner names are still visible, and that no existing `index` sits in the enclosing scope. In `onStart`, `dialog` must not clash with a property of the same name on `BaseFragment`. Shadowing would still compile, but it is worth a look.

Nothing outside these files should need changing, since all of these are locals. The row-position contract stays the same: onResume reads rows by position, and the reset listener treats positions as schedule indices. Every expression keeps the same operands, including the fixed colour constant, the 10-dp corner radius, the `take(16)` windows and the loop over eight reset rows.

Tests should pin down behaviour so the rename provably changes nothing. A stored custom name should appear. A blank or missing name should fall back to the built-in one. Only the scheduled shift's row should be bold, highlighted and have its marker VISIBLE, while the others are INVISIBLE. Pattern name lookup should cover a null algorithm, an unknown value and a matching value. On the reset side, checked states should survive recreation, including a saved array shorter than eight, and only checked positions should be sent.